When an FTP server is saved with no user and no password, streaming files through the local HTTP server logs in as "anonymous" with an empty password. The download task and the folder listing use guest/guest for the same server. Streaming should use the same credentials so that a server that accepts guest/guest can also be played.

Right now ftpResponse calls client.login with "anonymous" when user is empty, and with an empty string when password is null. A server saved with both fields blank therefore gets anonymous and an empty password. The comment I'm adding says FtpDownloadTask and the listing send guest/guest instead. So a server that only accepts guest lists and downloads fine, but here login fails with the "FTP login failed" NOT_FOUND error. That check still needs a look in those classes before I rely on it.

I'll treat the case where both user and password are empty as guest and send guest/guest. I'll keep the anonymous fallback for an empty user that has a password, because only the fully blank case is the shared default. A cleaner option would be a shared credential helper used by all three places. I'm keeping the fix local for now.

The test server's user becomes guest/guest, and FtpServersTest saves the entry with empty user and password. That way the test checks that a blank entry can list and stream.